The builder's create and populate methods take parameters named id and message. Those values are really the session's tag and transaction id, which callers later read back through getTag and getTransactionId. The generic names lead callers to pass the wrong values, for example a human-readable message instead of the transaction id. The signatures should say what each argument means, without changing behavior.

Today create builds a new LivenessResult and puts id into the id field and message into the message field. populate calls withError first and then sets the same two fields plus images. The fields keep their names, but their values are read back as the tag and the transaction id. So the names id and message in the builder are misleading. "message" in particular reads as display text, not an identifier. I will rename the parameters to tag and transactionId. Renaming the fields themselves, or their static setters setId and setMessage, would touch more code and could break anything that reads id and message directly, so I leave those alone. Instead I document the mapping on the fields.

Java callers pass arguments by position, so they do not need to change. The order stays the same: tag before transactionId. I will keep the existing order in populate, because withError replaces the result and any setters called before it would be lost. A test should check that after create and after populate, getTag returns the first string argument and getTransactionId returns the second.